Two editor commands fail badly when the data they need is missing. Opening a case for a player with a case name that has no config crashes instead of telling the sender the case does not exist. Removing a chest whose config has no world set also breaks. Both should fail gracefully, and the open command should give a clear message.

In the open path, after checking that the target player exists, the code calls configManager.getConfig(chestName).getBoolean("enabled") directly. For an unknown case name getConfig probably returns null, so this throws a NullPointerException rather than giving feedback. I'll add a null check right after the player lookup. It sends "§cDiese Kiste gibt es nicht!" with Main.prefix and returns. Checking before the "enabled" lookup means later config reads never see a missing config either.

In the chest-removal path, Bukkit.getWorld(world) is called even when the stored world string is null. Then a Location is built for ArmorStandManager.deleteArmorStand. I'll only resolve the world when the string is non-null. I'll only delete the armor stand when world1 resolved. The config fields are still cleared and saved either way, so a half-configured chest can still be removed. A test should run "case open Alex Silber" for a case that doesn't exist and assert the reply contains "Diese Kiste gibt es nicht".